The AdMob ad classes carry throwaway local variables that are used only once: an ad size held in a local before being set on the banner, and the test-device array copied into a local before being looped over. This clutters the code for no gain. Inline them so the code reads more directly, with no change in behaviour.

In the banner's load path, a local `adSize` is assigned `AdSize.LARGE_BANNER` and then passed straight to `adView.setAdSize`. Further down, `test_devices` is assigned `AdmobTestDevices.TEST_DEVICE_IDS` only so the for-each loop can iterate it and call `builder.addTestDevice` for each entry. Neither local is reused or reassigned, so each is pure indirection. I will pass the constant directly to `setAdSize` and loop over `TEST_DEVICE_IDS` itself. The same test-device loop pattern appears in the interstitial and native interstitial classes, so I will apply the same inlining there. The card-native `show` can cast the container inline as well, keeping the `instanceof` guard.

Behaviour does not change. Both versions read the same static array once at the start of the loop, and the same size value is set. A separate helper for adding test devices would have removed the duplication across classes, but that goes beyond a tidy-up, so I am leaving it out. No new tests are needed beyond what already checks that ad requests build. The one thing to confirm is that the project still compiles.